StatusLayout's public API uses meaningless one-letter names: e, f, g and h for the show methods, and a nested class a whose methods are also called a. Every caller has to read the doc comments to tell loading from retry, content or empty, and the builder chain is unreadable. Give them descriptive names so call sites explain themselves.

Right now StatusLayout exposes e(), f(), g() and h(). Each one forwards to show with 1, 2, 0 and 3, which map to loading, retry, content and empty. The builder is a nested static class called a. Its setters for the content view and the BaseStatusView are both overloads named a, and so is its build method. The only thing that documents the meaning is a one-line comment above each show method. I'll give every method a name that states what it does and drop those comments. The show indices and the builder fields stay exactly as they are, so behaviour doesn't change.

BaseActivity is the caller I have to update. It builds the layout through the chained a() calls and forwards showLoading, showContent, showEmpty and the retry path to the old letters. While I'm in there I'll rename its emptyView field to statusView, because that view serves the loading, retry and empty states, not only empty. The tests read that field, so they need updating too, along with the javadoc's mention of request.b()/request.a(). I should search for any other users of StatusLayout as well. The existing tests that check which view is visible are what show the mapping from method to view hasn't changed.